The sign-up and validation-code listeners implement the unreadable `com.a.a.r.b` interface and override a method called `a`, and toasts go through a mix of `ToastUtil.showToast` and `showRes`. That is hard to read and differs from newer code such as the validation screen. The resend-code response handler should use the standard Volley listener interface and the single toast helper, so the code reads consistently.

Right now the resend-code response class implements `com.a.a.r.b<JSONObject>` and handles the reply in a method named `a`. It logs the result code, then branches on `code`. A 0 stores `validation_code` into `placeholderText`, shows a success toast, resets `countdownSeconds` to 60 and starts the countdown thread. A 1 shows the "already exists" toast, and a 2 shows the "too many retries" toast with the `xx` icon. That logic is fine. The problem is the naming. `com.a.a.r.b` is opaque, and other listeners are being moved to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and to `ToastUtil.show`. If this class stays on the old names it won't match the interface the callers now pass. Request call sites like `RequestCodeClickListener` already declare their listener variables with the Volley types.

So I switch the implemented interface to `Response.Listener<JSONObject>`, rename `a` to `onResponse`, and change the three `showToast` calls to `show` with the same arguments. Branches, resource ids and durations stay as they are. The matching error listener and the click listener that builds this object probably need the same treatment, so I'll check them. A test should feed JSON replies with codes 0, 1 and 2 and confirm that each gives the same toast and countdown behaviour as before. It should also confirm that a missing `code` key still ends up in the JSONException path.